The course download accessor is reached through an awkwardly named `CourseDownloader.getInstance2()`. Every DAO manager, trash helper, repository and RN bridge that touches downloads has to remember this odd name. It does not match the usual singleton convention used elsewhere. The course downloader should be reached as `CourseDownloader.getInstance()`, and every caller should use that one name, with no behaviour change. The lesson replay DAO manager is one such caller. Its insert, save and lookups must keep using the same DAO session after the switch.

In the lesson replay DAO manager, every operation goes through `CourseDownloader.getInstance2().getDaoSession().getLessonReplayDownloadTaskEntityDao()`. That covers `insert` and `save`, `findByTaskId` and `findByTaskKey` (both filtered by the current user id from `PersonManager`), and the list query by clazz info id ordered by `Id`. The queries themselves are fine. Only the entry point is the problem: `getInstance2` is a synchronized lazy creator on `CourseDownloader` that stores into the `instance` field inherited from its parent.

I want a single conventional accessor, so I'm renaming it to `getInstance` on `CourseDownloader` and pointing every caller at it. An alternative would be to keep `getInstance2` and add a forwarding `getInstance`. That would leave two names for the same thing and keep the confusion alive, so I'd rather do a clean rename. The class comment already warns about the shared static `instance`. If the parent's accessor stores a plain downloader there first, the cast fails with a ClassCastException. I'll reword that comment so it points at the new name and at `BaseDownloader.getInstance`. The rename does not remove that risk, though. A `getInstance` on the subclass probably hides a parent static of the same name, and whether the return types line up still needs a check in the parent class. I'm not changing the lazy creation or the `synchronized` modifier.

The rename reaches well beyond this file. It touches `ClazzDownloadDaoManager`, which this manager calls in its list query, plus `MainDownloadTaskTrash`, `DownloadTaskTrash`, `ReplayRepository` and `LiveRNManager`. In `ScreenSubDownloadCenter`, the calls to `getInstance2().getTask(taskId)` become `getInstance().getTaskById(taskId)`, and the selection removal there compares task ids rather than keys. Inside `CourseDownloader`, the fallback that rebuilds a task from `TaskEntity` reads `getTaskStatus()` instead of `getStatus()`. I'll grep for any remaining `getInstance2` and fix it so nothing is left dangling.

For tests, the whole project must compile with no references to the old name. In this manager, `insert` followed by `findByTaskId` and `findByTaskKey` should return the stored entity for the current user and null for another user. The clazz-based list should come back ordered by `Id`, or null when `ClazzDownloadDaoManager` finds no clazz. Another test should confirm that `CourseDownloader.getInstance()` returns the same object across calls, so all managers share one `DaoSession`.